The parameters of the single-bean and list methods in FileUploadOSSInfoHelper are named fileUploadONNBean and fileUploadONNBeanList. "ONN" matches neither the class name nor the FileTransportBean type, so the name is confusing when reading the code or the doc comment on the insert method. I want the parameters in the insert, save, delete and update methods to have short, clear names that fit the type. The behaviour of every method, including stamping the user id on insert, must stay exactly as it is.

Today the single-bean overloads of insertData, saveData, deleteData and updateData each take a FileTransportBean called fileUploadONNBean. The list overload of saveData takes fileUploadONNBeanList. The meaning of "ONN" is unclear: it is not OSS, and it does not name the bean type. Each method only passes its argument to getFileTransportBeanDao(). insertData first calls setUserId with the id from UserManager, and the list saveData returns early on null or empty input. The odd name is the only problem, so I plan a local rename with no change in logic.

I will use bean for the single-object parameters and beanList for the list. The list insertData overload already uses list, so beanList keeps the same short style while marking the element type. I thought about a longer name like fileTransportBean. Every method body is only a few lines and the type is already in the signature, so the longer name adds nothing. The rename has to be complete inside each method. In insertData, both the setUserId call and the insert call must use the new name, or the code will not compile. In the list saveData, the null check, the isEmpty check and the saveInTx call must all change together.

Java callers do not depend on parameter names, so no other file needs to change. Reflection or annotation processing that reads parameter names would be affected, but that is unlikely here. Still, a quick search for the old name is cheap. No new test is strictly needed. If I add one, it should confirm that insertData still sets the current user id on the bean before inserting, and that saveData with a null or empty list does not touch the DAO.